When a category screen in HomeActivity is recreated, for example after a rotation, the content frame should come back holding exactly one screen. That screen should be the right one, such as the photo grid with its items or the HTML page. Today recreation can leave a restored fragment stacked with a new one, or fail to rebuild it.

Right now BaseActivity adds startUpFragment to R.id.contentFrame on every create where startUpFragment is not null. After recreation the fragment manager has already restored the old fragment into that frame, so a second one goes on top and the frame ends up with two children. HtmlFragment also has no no-argument constructor, so the system cannot re-instantiate it. It builds its WebView from a stored HomeActivity reference, which would be stale after recreation anyway.

Using replace instead of add clears whatever the system restored and leaves the single fresh fragment. This seems simpler than checking savedInstanceState and skipping the startup fragment. The fresh one also carries the category's data, which the restored one may not. HtmlFragment needs an empty constructor and should take its context from getActivity(). In the HomeActivity test I want to build the activity for a photo category and an html category, call setup() and then recreate(). For each, I check that contentFrame has exactly one child. For the photo case I also check that the gridVideo adapter has three items.